Two exchange screens fail on input they should tolerate. On the sell screen for a held position, typing a count too long to fit an int (for example 99999999999) should not break the screen. It should only show the usual "下单数不能大于最大仓数" warning. In the points transfer-in dialog, typing an amount before the user's balance has loaded should not crash the dialog. Once the balance arrives, the total should show normally. Both cases are easy for a real user to hit, so each needs a regression test. The existing exchange tests should also stop flaking on late quotes and stale toasts.

The sell screen probably checks the typed count against the maximum position as the text changes, after turning the text into an int. A value with more digits than an int can hold probably throws there instead of reaching the comparison. The transfer-in dialog probably recomputes its total on every keystroke using the balance field, and that field is still unset until the balance request answers. The fix belongs in those text handlers, which still need a look. A count that cannot be parsed should be treated as beyond the maximum, so the existing warning appears. The total computation should wait for, or skip over, a missing balance rather than fail. Clamping or filtering the input length instead would hide the case rather than handle it.

For the tests, aSellCountBeyondAnIntOnlyWarns opens the positions screen with a holding of 1000 and goes through buyDown to the sell screen. It waits until the backend is quiet, types 99999999999, and asserts that the latest toast is the over-maximum warning. pointsTypedBeforeTheBalanceArrivesDoNotCrashTheDialog logs in, opens field 2, and opens the coin-in dialog. It types 100 straight away, before the balance request has time to answer. It then waits until business_in_totalJfAmount reads 5000. That pins down both halves: no crash while the balance is unknown, and a correct total afterwards.

Two existing paths are fragile and need tightening at the same time. The positions helper currently returns as soon as "白银" appears in the list. The quotes for those positions arrive later, though, and their rows are what start the trade screens, so the helper also waits until the backend has been quiet for 400 ms. In the order-then-cancel test, the count being placed equals the maximum, so no warning toast stands in for the order's own toast. An older "下单成功" from the first order would then satisfy the await falsely. Resetting ShadowToast before pressing business_detail_sell_sure makes the await depend on a new toast.

The same kinds of fixes probably run through other screens too: input too long for a number, requests fired before a token or balance exists, and buttons that stay usable after a failure. Those screens get their own tests in their own classes. This class only covers the exchange side.